The view binding classes, such as the podcast list binding, only accept a non-null DataBindingComponent. Callers that have no component, as is common when inflating with the default component, cannot construct them. Every binding constructor should accept a missing component, so these bindings work the same way as standard data binding.

Right now PodcastListBinding declares its public and private constructors with a non-null DataBindingComponent. It passes that component on to HolderBindingBase and to ViewDataBinding.mapBindings along with the view and 4 slots. In data binding the component is normally nullable, and a caller without one has to pass null. Kotlin's non-null type rejects that at compile time, and a platform-typed null would fail at runtime. Making the parameter DataBindingComponent? in both constructors fixes it without inventing a placeholder component.

The same signature appears across the other bindings: PodcastEpisodeBinding, ChatOpeningBinding, NewsItemBinding, VideoAuthorListBinding, UserProfileBinding, NewsDetailBinding and HideAdBinding. They all change together. The base classes (HolderBindingBase, FuriganaBindingBase, BindMailView, ChapterListBinding, ButtonBinding) probably need to accept a nullable component too, so I still need to check them. A test should inflate a PodcastListBinding with a null component and confirm that the title and toggle views bind.